The self content category service hides data layer failures. When a save, update or delete fails, the error is printed and the caller gets a normal return, so it cannot tell whether anything was written. The two lookups shown return null after a failure, which callers later hit as NullPointerException. Data layer failures should reach the caller so that callers and the surrounding transaction can react. The class comment should describe this behaviour and name the one lookup that still returns null.

Each public method wraps its DAO call in try/catch, prints the stack trace and carries on. For addSelfContentCategory and the update and delete methods, that means a failed save, update or delete(id) looks exactly like a success. The list query and the single category lookup fall through to return null, and the comment in the list method already admits that null there just means the query threw. Because the exception never leaves the method, the @Transactional boundary on the class probably never sees a failure either, so the transaction is not marked for rollback.

The simplest fix that keeps the existing structure is to keep the printStackTrace call and, in each catch block, throw a new RuntimeException that wraps the caught exception. Wrapping keeps the cause, and an unchecked exception needs no signature changes on ISelfContentCategoryService and is the kind Spring rolls back on by default. I could drop the try/catch entirely, but DAO methods may declare checked exceptions, so wrapping is the smaller and more predictable change. With the catch blocks now always throwing, the trailing return null statements can never be reached, so they go, along with the comment about null meaning failure.

I also update the class Javadoc and the comment in addSelfContentCategory. The new class comment names findSelfContentCategoryByid as still returning null, so I need to confirm which method that is and that it really keeps its null path. Callers that null-check these results, or that relied on failures being silent, still need a look. Tests should stub the DAO to throw and check that each changed method throws a RuntimeException whose cause is the original exception.